When the app goes to the background while the source profile screen is still loading, the pending requests are dropped at stop. On return, the news list or profile stays empty or half loaded, and nothing fetches it again. What loads while the app is in the background should appear when the user comes back. The same holds for the news feed, search and article sheet screens, which have the same stop-time teardown.

Right now onStop calls newsPresenter.unsubscribe() and sourceProfilePresenter.unsubscribe() alongside restoring the toolbar. Any request still in flight when the app is merely backgrounded is thrown away, and nothing asks for it again after onStart. I want onStop to keep only the toolbar restore. The unsubscribe calls move to onDestroyView, because the views those callbacks fill only really go away there. The other screens get the same treatment, which is why NewsFragment, SearchFragment and the details sheet move their teardown too.

Keeping requests alive across the view's destruction would leak callbacks into dead views, so onDestroyView is the right boundary. That creates a new case. When the view is made again, page 0 is probably fetched afresh while the adapter may still hold the old rows. So onNewsLoaded has to clear the adapter's data when page == 0 instead of appending duplicates.

The insert range also needs care. The old code measured getData().size() and inserted newsList.size() rows. The comment says a list layout adds its own ad rows, so the adapter's row count can differ from the data count. I take getItemCount() before and after appending and notify exactly that span. A test should cover a background-and-return during a load, checking that the results show. It should also cover view recreation, checking that page 0 replaces the old rows rather than duplicating them, and that a page inserted in list mode notifies the right positions including ads.